Comparing two attribute declarations in SchemaUtil throws a NullPointerException whenever the first one has no default or no fixed value, which is the usual case. Two absent values should count as equal. The SchemaUtil helpers also have to line up with the reworked schema object model: registering ids should keep the concrete item type, and unknown attributes should be stored through the object's other-attribute setter.

Today isSameAttribute compares default values with a1.getDefaultValue().equals(...) and fixed values with a1.fixedValue.equals(...). SchemaAttribute leaves defaultValue and fixedValue null unless they are set, and its validate even rejects having both, so in a valid declaration at least one of them is null. That means the comparison throws rather than answering. I switch both comparisons to java.util.Objects.equals. Two nulls count as equal, a null against a value counts as different, and the type, form and use checks with == stay the same. The rule that a missing entry on either side is never the same is left alone. I note in the doc comment that two absent values are equal.

SchemaObject now has setOtherAttribute in place of addAttribute, so the loop that copies parser attributes onto the context calls that instead. Repeated names keep the last value, as SchemaObject documents. registerId becomes generic, with T extends SchemaObject and a Map<String, T>, so typed id maps such as the one XPathSelector passes from r.getIdMap() compile without casts. Other callers of registerId still need a look. A test should compare two attributes that both lack default and fixed values and expect true, then give only one of them a fixed value and expect false.